The QuickMathFragment view binding looks up its views through a helper with unclear single-letter method names (`butterknife.a.d_2.a` and `.b`). It is hard to tell which call finds a view, which casts it, and which requires the view to exist. The class also implements `Unbinder`, but it gives no way to release its bindings. The fragment keeps references to its recycler view and its three buttons, and those buttons keep their click listeners, after the view is gone. Lookups should use readable, standard ButterKnife helpers, and unbinding should cleanly release everything bound here.

The constructor finds `recycler_view` with a typed lookup, `d_2.b`. For each of the submit, skip and close buttons it uses a two-step `d_2.a`: one overload takes the source and returns a View, and the other takes that view and a class and casts it. It keeps each clickable view in `submitBadgeInfoView`, `skipBtnView` and `closeBadgesView` and attaches the `QuickMath*ClickListener` instances. The overloaded `a` is what makes this hard to read. Nothing reverses the wiring. The fragment's fields keep pointing at views from a destroyed layout, and the listeners keep holding the binding and the target. There is no `unbind` that follows the `Unbinder` contract.

I'll map the calls one to one onto ButterKnife's `Utils`. The typed source lookup becomes `findRequiredViewAsType`. The view-returning `a` becomes `findRequiredView`, and the casting `a` becomes `castView`. The existing description strings stay, so error messages still name the field and method. I'm not renaming the ids. The layout really uses `submite_badge_info`, and both lookups must keep that spelling. Close-button binding also stays unconditional, because the fragment only toggles its visibility for non-admins.

`unbind()` follows the usual generated shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is null, so a second unbind fails loudly rather than quietly doing nothing. Then it nulls `this.target`, nulls the four fragment fields, and for each stored view clears its click listener before nulling the reference. `closeBadges` and `closeBadgesView` must be cleared for every user, because they are always bound. The fragment presumably calls `unbind` from its view teardown; that call site still needs a look.

The same cleanup applies to the sibling bindings. AddBadgeFragment has no close button, so it clears only recycler, submit and skip. SelectYourTeamFragment also switches its listeners to `SubmitClickListener` and `SkipClickListener`, and those classes need to exist. InvitePlayersFragment has a `searchPlayerTextWatcher`, which probably has to be removed from its EditText during unbind. SponserFragment gets the same treatment. Each file needs its import switched from `butterknife.a.d_2` to `butterknife.internal.Utils`, and any remaining `d_2` references need a search. A test should pin down four things: after binding, each field is the right view type and clicks reach the fragment; after `unbind`, all four fields are null and the buttons have no listeners; a second `unbind` throws; and a missing required id fails with the field-naming message.